In the filter dialog, a stale state can leak into the next search. After a filter error the product count shows 0, but the "view products" button still acts on the previous result. After picking a new category, the old brand selection lingers until the new brands load. Both should reset right away, so users never act on outdated filters.

Right now the filterError observer only rewrites tvProductCount to "found products 0". The click listener on tvLookProduct stays as it was, so a tap after an error probably still opens the last successful result set, which contradicts the count on screen. The fix is to clear that listener in the error observer. I set it to null instead of hiding the button so the layout stays put. The next successful result presumably binds it again, but I still need to confirm that the success path sets the listener every time.

In onCategoryPicked, CURRENT_BRAND_NAME survives until the brands observer clears it. Meanwhile getPriceRange fires first and may build a query with the old category's brand. So I reset CURRENT_BRAND_NAME to an empty string before calling getPriceRange and getBrands. The existing reset in the brands observer can probably stay, since it is harmless. Tests should check two things: after an error, tapping tvLookProduct does nothing; and once a category is picked, the brand name is empty before the price range request goes out.